The gradient-styling helper that many screens call is named `x_2.e`, which says nothing about its purpose. It sets a view's gradient background and also returns the next loop index. Readers keep needing comments to explain each call. The helper and its method need descriptive names, and every call site should use them, with no change in behaviour.

In this screen, the loop over arrowBoxes looks up each RelativeLayout. It then hands the layout to `x_2.e` with two colour strings ("#EBEDF1" twice), a float 8.0F, the view, the index and a step of 1. The returned value is assigned back to i, so the loop advances only through that call. Other screens use the same pattern: some in the loop update clause, some with no increment at all. The cryptic name is the whole problem. Most callers carry a comment like "returns the next index" just to be readable.

I'm renaming rather than splitting the helper into a pure setter plus an ordinary i++. Splitting would touch loop control in many files, and some of them have order-sensitive bodies. So the class becomes StyleHelper and the method becomes setGradientBackgroundAndNextIndex, which names both jobs. The arguments and the assignment to i stay as they are. The import here and in the other files switches to the new name, including call sites that use the fully qualified name. The helper's own declaration must be renamed to match. Any remaining reference to `x_2` would fail to compile, so a project-wide search still needs a look. A test should confirm the method still returns the index plus the step and still applies the background.